The live photo plugin has two crash-prone paths. When splitting a motion photo fails with an exception that has no message, the error logging itself can blow up. A second permission request made while one is still pending silently replaces the first caller's result. Both cases should fail cleanly and report an error to the Dart side instead.

Two separate issues. First, in the split handler the catch block passes e.getMessage() straight to Log.e. Android's Log.e probably throws a NullPointerException when the message is null, so an exception without a message would escape the catch before result.error runs, and the Dart call might never complete. Wrapping the message in String.valueOf gives "null" in the log. I leave result.error with the raw message, since a null message is fine there.

Second, the permission request method returns success early when hasReadPermission() is true. Otherwise it stores the caller in pendingPermissionResult and waits for the system callback. If a request is already pending, the new caller overwrites the stored result, and the first future is orphaned. I could queue the callers, but rejecting the second call with a "PERM" error is simpler and easy to explain. The check has to come after the already-granted shortcut, so callers who already have permission still succeed while a request is in flight.

I'd test that a second concurrent request gets the "PERM" error and the first one still gets its answer. I'd also check that the callback clears pendingPermissionResult so later requests aren't blocked forever; that still needs a look.